The test that checks the "app not installed" toast for store links is not faithful to how a user gets there. It launches the ads screen on its own instead of reaching it from the home screen: start, then the main screen, then the settings tab, then "more apps". It also stops the stub server straight after home starts, so everything that follows runs with no server. The test should walk the real navigation path and keep the server up until it finishes. That way the toast count and message are checked under realistic conditions.

Right now `withNoAppForTheStoreLinkATapSaysSo` wraps only `startHome()` in try/finally, so `server.stop()` runs as soon as home is up. The grid clicks then run against a stopped server, and so does a standalone `launch(AdsvidActivity::class.java)` with no intent from an earlier screen. Any content the ads screen fetches lazily probably finds nothing. The path to the ads screen is also one no user takes, so a broken link along the real route (start button, settings "more apps" entry) would go unnoticed.

I'm moving the whole body inside the try and keeping `server.stop()` in finally, so the server lives for the full test and still stops if an assertion fails. For navigation I follow the real chain. I click `cvStart` on home and launch `MainActivityvid` with `nextActivity(home)`, so it gets the intent home actually started. Then I select tab 3 on `main.navigation`, idle the main looper so the fragment transaction commits, and click `tvMoreApps` in `main.settingFragment`'s view. Last, I launch the ads screen from `nextActivity(main)`. Opening the settings fragment directly would be simpler, but it would skip the tab wiring I want covered. I'm assuming tab 3 is settings; I still need to confirm that index.

The assertions don't change. There are still five taps that should each raise a toast: two on the home grid, two on the ads grid, and one on the banner. The count stays 5 and the latest text is `app_not_install`. This only holds if none of the new navigation clicks shows a toast, so I need to check that before trusting the count.